In the expert list reached from the book-expert screen, a failed pull-to-refresh leaves the already loaded rows on screen, but the next load-more does not continue from them. It probably asks for an earlier page, so rows get repeated or skipped. After a failed refresh, the list should keep the rows it shows and the next load-more should fetch the page that follows them. The favourites, search and organisation course lists need the same behaviour.

The expert list pages its requests through a "page" parameter. The first answer is page 0, and one load-more asks for page "1". My reading is that a pull-to-refresh resets the page counter when the request goes out, not when the answer arrives. If that request fails, the adapter still holds pages 0 and 1, but the counter sits back at the start, so the next load-more asks for a page that is already on screen. Going by the sibling screens under test, this probably happens in every list that uses the same PullToRefreshListView paging pattern, so each of those activities needs a look. Clearing the rows as soon as a refresh starts would hide the mismatch, but it throws away content the user is still reading. I would rather change the page state only when a refresh succeeds, or restore it when one fails. Page numbering is not the same everywhere: the organisation courses come back counted from 1. The fix therefore has to leave whatever each screen does today with the page number it tracks.

The test for the expert list should answer page 0, start ExpertListActivity, and load more once, checking that the request sent page "1". It should then make a refresh fail and assert that row 1 still reads 专家1. After that, one more load-more against a server reporting three pages in total should send page "2", which pins the counter to the rows that are shown.